The stamp settings screen builds its three colour-picker dialogs (background, text, date-time) by reaching into the internal parameter object of the AndroidX alert dialog and writing its fields directly, and by calling an unclearly named builder method for the cancel button. That internal class is not public API, and those field names do not match what the library exposes, so this code is fragile and does not build against a normal AppCompat dependency. The dialogs should keep their titles, OK and CANCEL buttons and behaviour, but be set up only through the supported public dialog builder.

Today each of the colour branches in the click handler (cases 5, 6 and 7) creates an m5.c_2 wrapper and reaches through its field a, an AlertDialog.Builder, into that builder's own field a, an AlertController.AlertParams. It writes the title into a field called d, and the positive button text and listener into g and h. The negative button goes through builder.a.b("CANCEL", …). Only after that does m5.c_2's a() method produce the AlertDialog, which is then shown. The file imports androidx.appcompat.app.AlertController just so it can hold a typed reference to those params.

The trouble is that AlertController and its AlertParams are internal to AppCompat, and the one-letter field names are unclear and not what the library actually offers. That ties the file to one exact internal layout. The same effect is available through the public AlertDialog.Builder methods: setTitle, setPositiveButton(CharSequence, OnClickListener) and setNegativeButton. So I'll call those on builder.a and drop the AlertController import. This follows the direction taken elsewhere in the project, where the interceptor now uses the public okhttp3 Interceptor, Request.Builder and Chain API. I could instead fill the params fields through accessors or reflection, but that keeps the internal dependency alive for no gain.

I'll keep the local variables (alertParams, params, alertParams3), but give them the type AlertDialog.Builder and call setPositiveButton on them. That keeps the edit small. The names are a little misleading now, and I may tidy them later. Everything else in each branch stays the same: the initial colour goes into builder.k[0], the renderer comes from kh.r_2.A(1), the change listeners are added to the picker's w0 list, and the title strings "Choose Background Color", "Choose Text Color" and "Choose Date Time Color" and the button labels "OK" and "CANCEL" are unchanged.

One thing to confirm is that m5.b_2 and DialogButtonListener really implement DialogInterface.OnClickListener. The old field assignment and the b(...) call may have accepted them under a looser type, and setPositiveButton and setNegativeButton need that interface. If either doesn't implement it, that class has to change as well. I also need to check that m5.c_2's a() builds from the same builder.a instance that I configure, and doesn't copy the params earlier, so that title and buttons set afterwards still take effect. The constructor probably already installs the picker view on that builder; nothing I do here should replace it.

A test, probably instrumented, should tap each of the three colour settings and check the result. The dialog should show the expected title. Pressing OK without moving the picker should keep the previously chosen bgColor, textColor or dateColor, because k[0] is seeded from it. Pressing OK after picking should update the matching field through StampColorListener (kinds 0 and 1 for text and date). Pressing CANCEL should leave the activity fields unchanged. A compile against plain AppCompat with no reference to AlertController also confirms the intent.